The "my inviter" page opens to an empty screen. Its activity is given the already-bound inviter's info but has nothing to show it in. The page should show a titled screen with a back button and the bound inviter's avatar, nickname and uid, so users can see who invited them.

Right now YourInviterActivity extends BaseFragmentContainerActivity, but its addFragment override is empty, so the container stays blank even though the launching intent carries the bind info. The doc comment says outright that there is no fragment for this page yet. The fix is to host a YourInviterFragment in the setting package. It reads the CanBindResult.BindInfo parcelable from its arguments under YourInviterActivity.KEY_BIND_INFO and renders a Compose screen with a top bar and a user row. It also handles a missing parcelable by showing only the title bar.

I pass intent.extras through as the fragment's arguments unchanged. I do not re-parse the bind info in the activity and build a newInstance, because the key already lives in the activity's companion and the fragment can read it directly. The transaction uses commitAllowingStateLoss, the same as the sibling container activities being filled in alongside (CertifyActivity, CpBlackListActivity, FocusActivity, FansActivity). A test should start the activity with a bind info extra and check that the inviter's nickname is shown.